Analytics calls in the find-in-store tracking go through helpers with one-letter names (e.x, e.s) in the datacapture extensions package. Nobody can tell what they do when reading the code. The call sites should use the descriptive names the analytics helper now exposes, with unchanged event data.

Right now trackFindInStoreEvent in ProductStoreFinderFragment calls e.x with the activity, the action name and a bundle built by e.s. That bundle gets the page name "appPDP_FindinStore" and the userstate/productid pairs. The single-letter names say nothing about purpose. So every caller has to guess that x logs a Firebase event and s builds a page-keyed bundle. The helper class in com.belritra.datacapture.core.internal.sdk.extensions is being renamed, and its methods get descriptive names. Call sites have to follow, because the old symbols go away.

I keep the fully qualified form here rather than adding an import, so this file matches how it already calls the helper. I call Analytics.logFirebaseEvent with Analytics.buildPageBundle and pass the same arguments in the same order. Other callers of p and q move to buildDualBundle and buildUserStateBundle, and any remaining references to e still need a sweep. A test should check that the logged event name and the bundle keys and values are unchanged.